CommentService's getCommentTags still returns the RxJava type under the unclear name `io.reactivex.i` and uses the comment-tags bean from the net.bean package. The call sites should get a plain `Observable`. They should also use the comment-tags response bean that now lives with the shared data beans, so the service matches the rest of the API layer.

Right now getCommentTags is declared as returning `i<CommentTagsBean>`, with `io.reactivex.i` imported. That name is unclear and tells a reader nothing. ApiService, its sibling, is being moved to `io.reactivex.Observable` and to beans in `com.huawei.android.tips.common.data.bean`. CommentService should follow the same pattern so every Retrofit interface speaks one vocabulary. I type the method as `Observable<CommentTagsRespBean>` and import the bean from the common data package. The `@ResponseType(ConvertType.JSON)`, the GET path, the header map and the `funNum` query parameter all stay as they are, so the request on the wire does not change.

The switch to `Observable` is probably only a rename of the same RxJava type, so subscribers should keep working. Still, every caller of getCommentTags needs a look. Any caller that names `CommentTagsBean` or chains operators off the old type has to move to `CommentTagsRespBean`. The new bean's fields also need checking against what callers read, since the JSON converter maps into it. I keep it as an Observable rather than a Single because the other services return Observable. A test should stub the endpoint and confirm the JSON body comes back as a CommentTagsRespBean through the returned Observable. It should also check that the `funNum` query and the headers from the map are still sent.